Tests press buttons with performClick, which reaches a view even when a place's bottom sheet covers it. So they cannot catch a sheet that swallows taps meant for the zoom controls or the route bar. We want tests to tap the screen the way a user does, so whatever is on top receives the touch.

The test helper class has a location simulator that ends by idling the main looper, but nothing that delivers a real touch. Calls like performClick run a view's listener directly and skip hit-testing, so a layout where a sheet sits over the zoom buttons or the route bar would still pass. I want a helper that takes the view's centre in window coordinates from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent. The window then decides who receives the touch. Sheets animate into place, so the helper first idles the main looper for a second, and it idles again afterwards so the effects settle.

This touches callers elsewhere. The route-bar test in MapHomeTest should tap instead of calling performClick. The home picker test should open a list of places, tap zoom-out, and assert two things: the camera zoom drops by exactly one, and the home POI is unchanged. Those assertions prove the tap reached the button and not the sheet.